Tidy up the test suite's shared helpers. The Me tests read TextViews through long inline casts, where other tests already use the shared text helper. MeTest also keeps a private helper, userInfoClick, that is used in only one place and hides what that test actually does. The tests should read plainly and consistently, with no change to what they check.

In MeTest, the profile test reads the nickname and account by casting findViewById to TextView and calling getText().toString(). Elsewhere the tests already call text(v, id) for this, for example text(d, R.id.money_tv) in the wallet tests. The view-taking form, text(v, R.id.nick_tv), needs a look in the shared base class to be sure it exists, but the sibling files are switching to that same call, so I will use it. The ImageView drawable check stays an inline cast because text has nothing to say about drawables.

userInfoClick(int) opens user info, clicks the row that holds a given view, and returns the activity. Only realNameNeedsBothSidePhotos calls it. I could rename it or make it more general, but with a single caller that buys nothing. I will inline it as three steps: userInfo(), click(row(info, R.id.auth_tv)), then next(info, AuthActivity.class). Then I will delete the helper. userInfo() and row() stay, since other tests probably use them. The assertions must not change, so the test should still pass exactly as it did before. The refactor is correct if the suite compiles without the helper and every MeTest assertion keeps the same expected value.